The sticker tray tests do not cover what happens after a pack is removed in the sticker settings. A user who removes a pack there should be able to bring it back with the download button on that pack's row. The button should spin, show its checkmark, and return the pack to the active ones. The row should then show its remove button again, and the pack's tab should reappear in the tray after leaving the settings. Without a test, a regression here would leave users unable to restore a pack they removed.

The existing tests in StickerSmileyTrayJobTest already exercise the tray against a local store: they point StickerManager.CONFIG_STORE_URL at the test store, open the sticker tab, and install a pack through the shop page with pickOnPage and fromStore. Nothing yet follows a pack into the settings screen, removes it, and restores it. I want an end-to-end test of that round trip. The user-visible contract is the row's state, going from the remove icon to the download view and back, plus the tray's tab count.

The flow starts from a fresh signed-in setup with aliceWithBobAsFriend. I wait until the tab bar holds only the recents' tab, which is one item, then install "stickers/packs/cats" and wait for two items. A long press on the pack's tab should open the settings. I build a FragmentWrapperActivity from SignedInUser.startedScreen so the test drives the screen the app actually launched, not one it builds itself. Once "Cats" is on screen, I tap the first pack_remove_icon. I then wait for two things together: the remove icon is gone and the row's download_view is present. Checking only one of them could pass while the row is in the middle of rebinding. Tapping the download view starts an animation, so I idle the main looper for two seconds to let the spinner and checkmark run out before waiting for the remove button to come back. Without that idle the wait could spin on animation frames that never advance.

After that I tap back_button and drive the activity through pause, stop and destroy, so the tray sees the settings close. The final assertion is that the tray returns to two tabs. Checking the tab count, not just the settings row, is what proves the pack really returned to the active set. If the final count stays at one, the restore probably only updates the settings list and not the tray, and that would need a look.